When the player is left, the app still acts as if a video is on screen. After pressing back from the player to the folder list, sending the app to the background makes it float in picture-in-picture. Coming back also skips the list refresh, so a video deleted by another app meanwhile stays in the "last video" row. Opening the settings from the player's drawer and then leaving the app also makes it float. The app should float only while the player is the main content, and the list should refresh on return whenever the list is showing.

The activity branches its lifecycle and back handling on `flags`, which is meant to say whether the player or something else is the main content. The symptoms suggest it is set to 0 when the video fragment takes over but is probably never set back when the user leaves the player. Pressing back to the list, or picking settings from the drawer, then leaves it at 0. On pause the activity then goes into picture-in-picture, and on resume it takes the player branch instead of refreshing the list. I want to confirm that reading against MainActivity's onPause and onResume before relying on it.

Rather than setting `flags` at every place that swaps fragments, I'd have each non-player fragment declare itself when its view is created. ListaFragment and ConfigFragment would set `flags = 1` in onCreateView, which is the same moment they become the content of `clPrincipal`, whichever path brought them there. That is less fragile than patching the back handler and the drawer's settings item separately. The comments on `flags` in BaseActivity and MainActivity then need to say it is 0 for the player and 1 for the list or the settings. One side effect needs a look. When a video comes from another app, the list fragment may not have a view yet when the permission answer arrives, so that handler must return early if `listaFragment.binding` is null. MainActivityTest should check that the video keeps playing after a denied and then granted request.

For the tests in VideoFragmentTest, the obstacle is the helper `abrirCarpeta`. It takes the Dispositivo and calls `d.iniciar().get()` itself, so the ActivityController is thrown away and a test cannot drive pause and resume. I'll change it to take the MainActivity, and the existing callers will pass `d.iniciar().get()`. A new test can then keep the controller from `d.iniciar()` and pass `controller.get()`. Returning the controller from the helper would also work, but passing the activity in keeps the helper about scanning and tapping the folder, not about how the activity was started.

The first test opens a 5-second video from its folder with a saved moment of 0 and waits until it plays. It presses back and checks that ListaFragment is in `clPrincipal` with the `Ultimo` row visible. It then pauses through the controller and asserts the activity is not in picture-in-picture. To prove the refresh runs on return, it deletes the video file while paused, resumes, and expects the last-video row to be GONE. A visibility check alone would not catch a skipped refresh.

The second test opens the video the way another app would, through `d.abrir(video)`. It waits for playback and opens the drawer without animation using `GravityCompat.START`, which needs an import. It clicks `idConfig` and asserts ConfigFragment is the main content. Then it pauses and asserts there is no picture-in-picture. Together these cover both ways of leaving the player.